The gesture listeners that page through image groups use callback parameter names that are unclear and don't match each other. onFling and onScroll name their two MotionEvents event and event1, which gives no hint of which is the gesture's start and which is the current one. The tap callbacks use motionevent while the other callbacks use event. I want the names made consistent and readable, the way the platform documents them. This is a cleanup only, so paging, zoom and tap behavior must stay exactly as it is.

In ImageGroupGestureListener, onFling and onScroll take two MotionEvents named event and event1. A reader cannot tell from those names which is the down event that started the gesture and which is the latest one. The tap callbacks onSingleTapUp, onDoubleTap and onSingleTapConfirmed take motionevent, while onLongPress and onShowPress already use event. I plan to follow GestureDetector's own convention: e1 and e2 for the two-event callbacks, and event for every single-event callback. Renaming only event1 would still leave the pair ambiguous, and the platform names are the ones readers will look up.

In this class the renamed parameters are not read anywhere. Fling and scroll decisions use only velocityX, distanceX, the scaled minimum fling velocity, group.currentPage, getScrollX and getChildCount, and the tap callbacks just return constants. So here the rename is purely a change to the signatures. MyViewGroupGestureListener has the same naming problem and gets the same treatment. There onDoubleTap really does read the event: it calls postScale about motionevent.getX() and getY(). That use has to become event, or the file won't compile. Other listeners probably follow the same pattern and still need a look. Parameter names don't affect overriding, so the signatures still override the SimpleOnGestureListener methods correctly. No behavior changes, so a successful compile plus the existing paging and double-tap zoom checks are enough. A test, if one exists, should confirm that a double-tap still zooms about the tap point.